The screens that validate form fields, including the change-password screen, call two separate helper classes for the same job: flagging an empty field and moving focus to it. The method names differ from screen to screen for the same action. These calls should go through one utility with one consistent pair of operations, so every form behaves the same and is easier to maintain.

In UcSavePwdActivity, the save-password check looks at the old and new password fields. When the old password is empty, it calls DensityUtil.highlightView on oldPwdEdit and then DensityUtils.showInput. When the new password is empty, it does the same on newPwdEdit. Other screens do the same thing under other names: showFieldError and focusView, showEditError, and even a. The cause is that the field helpers are split across DensityUtil and DensityUtils with no shared naming. I am consolidating into one DensityUtil that has showInputError, which shakes the field and shows a toast only when the message is non-empty, and showSoftInput, which requests focus and opens the keyboard when the flag is true.

Here, the empty-old and empty-new branches switch to those two calls. They keep the same arguments, null message and true, so no toast appears and the keyboard opens. The import of DensityUtils turns into a repeat of the DensityUtil import. That is redundant but legal in Java. The other screens in this set need the same switch. Any remaining users of DensityUtils still need a check. A test should confirm that submitting with an empty old password shakes and focuses oldPwdEdit without a toast, and likewise for newPwdEdit.